When the applying popup is reused, a dismiss scheduled by an earlier "apply finished" can still fire after the popup has been reset to show the applying animation again. The popup then closes in the middle of a new apply. Restarting the applying animation should cancel any dismiss that is still pending.

Today startApplyOverAnimation swaps in the finished frames, shows the enabled text and posts a dismiss on mHandler. Every call posts another one, and nothing removes them. startApplyingAnimation is documented as the way to reset the view after the over-animation. It restores the looping applying_anim and hides the text, but it leaves the queued mDismissAction alone. So if an apply finishes and a new one starts before the delay runs out, the old dismiss closes the dialog while the new apply is still running.

The simplest fix is to call mHandler.removeCallbacks(mDismissAction) at the top of startApplyingAnimation. That drops every pending post of that runnable at once, even if startApplyOverAnimation was called several times. Removing is harmless when nothing is queued. I'll also update both doc comments so they describe this. A test should call startApplyOverAnimation, then startApplyingAnimation, advance the looper past the delay, and assert the dialog is still showing.